The composable content classes still declare their modifier chains with a project-local type, Modifier2, instead of Compose's standard androidx.compose.ui.Modifier. This happens in the fast-mode notification content, the kids game screen, the boulder run screen, the screen lambda dispatcher and other places. Having two names for the same concept makes the code harder to read, and it keeps these files out of step with the rest of the Compose API surface they call into. Every local and helper signature that carries a modifier should use the standard Compose Modifier type. Runtime behaviour must stay exactly the same.

In this notification content's invoke body, every intermediate modifier is typed as Modifier2. That covers sizeIn, the padded message area center2, the offset-and-padded box2 passed to Text.draw, the clipped and weighted click areas drawBehind and drawBehind2, closePadding, and each finalMargins value that ComposedModifierFactory.materialize returns before it goes to ComposeNodeSetter.set with SET_MODIFIER. The values come from calls like androidx.compose.foundation.layout.b.e, PaddingKt.paddingWithMask, OffsetModifiers.offset, SizeModifierFactory.clip(...).then(fill) and ModifierFactory.background. They are really Compose modifiers, and Modifier2 is just the name this project uses for them. The file is in package unnamed and so far has no import for androidx.compose.ui.Modifier.

The need is consistency. Other files are moving to androidx.compose.ui.Modifier at the same time. The kids game screen and the boulder run screen swap their import of unnamed.Modifier2 for androidx.compose.ui.Modifier, and the boulder run helper PointerInputKt_pointerInput now takes and returns Modifier. If this file kept Modifier2 while the factories it calls move to Modifier, the assignments would stop type-checking, or they would only compile because of an alias I would rather not depend on. I still need to check how Modifier2 relates to the Compose type today, and whether the shared factories (PaddingKt, ModifierFactory, SizeModifierFactory, ComposedModifierFactory.materialize, OffsetModifiers) now declare Modifier in their signatures. That decides whether this file has to change or only may change.

The smallest correct fix is to add the import androidx.compose.ui.Modifier next to the existing FillElement and LayoutNode imports and retype each Modifier2 local as Modifier. I could also write out the fully qualified name at each declaration, the way androidx.compose.foundation.layout.b.e is spelled inline. But eight or more declarations would get noisy, and an import matches what the sibling files do. A wider cast such as Object would throw away type checking on .then(...) calls and the arguments to background and clip, so I rule that out.

Nothing about behaviour should move. The weight guard stays as it is, with its 1.0f > 0.0 check and the Float.MAX_VALUE clamp feeding WeightModifier. So do the padding values, the -25 offset, and the remembered click callbacks keyed on composer2.changed(onClick). The one subtle spot is expressions that chain .then(fill) onto a clipped modifier, where fill is a FillElement. That only compiles if FillElement is assignable to the new Modifier type, which I need to confirm. EmptyModifier.INSTANCE, passed as companion into materialize and the padding helpers, needs the same check.

Beyond this file, every remaining Modifier2 reference across the project has to be migrated together. That includes the unnamed.Modifier2 imports in the other screens, the helper signature in the boulder run screen, and locals such as composedModifier and base in ScreenLambdaDispatcher. Once nothing refers to Modifier2, the type itself can probably be retired, though that needs a search first.

As for tests, the main guarantee is that the project compiles with no Modifier2 references left. Beyond that, a composition test of the notification content should confirm the rendered tree is unchanged. That means a centred counter box, a message column padded 50 top and bottom with the text shifted up by 25, two equally weighted click areas that call onClick, and a close icon padded by 20 whose colour follows useAltColor. A screenshot or semantics comparison against the current output would catch any accidental change to the modifier chains.